The car chooser is opened with bare integers (0, 1, 2) to say whether external cars, internal cars only, or GPS-equipped internal cars are allowed. Callers like the capital filter action pass a literal `1` that nobody can read. Replace these magic numbers with named values so each call site states its intent.

Right now `CarChooserBottomSheetFilterAction` hands `CarChooserWithExternalDialog` a bare `1` as the functions-type argument. The view model treats 1 as "internal only": it never adds the add-car row. It treats 0 as "internal and external permitted" and 2 as "internal with GPS". That meaning lives only in comments inside the view model, so every caller has to know it by heart. I want named constants, `INTERNAL_ONLY`, `INTERNAL_AND_EXTERNAL_PERMITTED` and `INTERNAL_WITH_GPS`, under the carchooser's data annotations package. Because the dialog and view model still store the value as an `Int`, these stay int constants rather than an enum. That keeps the dialog's signature and the view model's comparisons working without changing their types.

The same literals appear in the warranty, maintenance, recovery and delegate call sites, and in the dialog and view model defaults and comparisons. I convert all of them together so no raw 0/1/2 is left behind. The maintenance action's ternary keeps its mapping exactly, with 0 for the external empty state and 1 otherwise. Each constant must keep the numeric value of the literal it replaces. A test could assert that `INTERNAL_ONLY` still suppresses the add-car row and that the default still permits external functions.